The data-object accessors such as the sheet-info getters in ImpositionInfo still cast the results of the update-tracking list's set, remove and array calls. Those casts are redundant clutter and trigger warnings. They should go everywhere this pattern appears, with behaviour unchanged.

Right now setSheetInfo, removeSheetInfo and toArraySheetInfo each cast what mSheetInfo returns from setUpdate, removeUpdate and toArray to SheetInfo or SheetInfo[]. With the list typed by its element, setUpdate and removeUpdate probably return SheetInfo directly, and toArray(new SheetInfo[0]) already yields SheetInfo[], so the casts add nothing. I still need to confirm that the field's declared type carries the element type, because without it dropping a cast breaks compilation. Suppressing the warnings would just hide the noise, so I remove the casts.

Nothing else should move. setIsUpdate(true) still runs before setUpdate, removeSheetInfo still doesn't raise the flag, and an empty list still gives null rather than an empty array. The same cleanup applies to OutputWorkFlowList, OutputWorkFlow, InputConditionList, RecordInfoList, FaultyInfoList, InputWorkFlowList and InputWorkFlow. Tests should check that the typed returns, the null-on-empty result and the flag ordering all stay the same.